Two ways of adding a download from outside the app go wrong. When another app shares styled text rather than a plain string, the add dialog fails instead of showing the link. When the user confirms a link whose server sends no content type, the check fails instead of telling the user why. Both should work: shared styled text should fill the link field, and an untyped link should produce the "获取文件类型失败" toast. The screen tests should cover both cases. The settings test should check what the user sees after picking a storage card, not an internal stored value.

In MyDialog, the shared text from ShareCompat's IntentReader is cast straight to String. That cast fails for any CharSequence that is not a String, such as a SpannableString. urlContentType calls type.contains on the result of getContentType without checking it, and getContentType returns null when the response names no type. That gives a NullPointerException, which the surrounding catch does not handle. My fix converts the CharSequence with toString and keeps null as null. When no type is present, urlContentType returns null. The caller then probably reports this with the "获取文件类型失败" toast, but I still need to confirm that path. I am also adding a disconnect in finally to both connection helpers so they stop leaking connections.

In ScreensTest, the share test currently puts a plain String in EXTRA_TEXT, so it never exercises the cast. I will wrap sendUrl in a SpannableString and keep the same expectations. That pins down that styled text is accepted and fills the field. For the untyped case, I register a resource on the test server with a null content type and build a MyDialog for it. After pressing bt_ok, I wait for the toast. The type lookup probably runs off the main thread, so a direct assertion could race. Waiting with await is the safer choice.

The settings check currently builds the expected path from getExternalFilesDirs("mounted")[0]. It then compares SPUtils "path" against that path plus a trailing slash. That ties the test to how the path string is stored. I will take the expected folder from the shared saved("") helper, so it matches where downloads actually land. After clicking dialog1_item1, I will assert that tv_setting_1_2 reads "存储卡1". That is the result the user sees. I will also give the path assertion a message, so a failure says which folder was meant.

DownloadTest gets the matching untyped-link case through its own add path. This confirms the toast appears there too and that no entry is created. Across both tests, what must stay fixed is this: styled shared text does not fail, and a missing content type ends in the toast, not an exception.